The document preview screen's binding decides which variable is the "handler" by comparing against a hard-coded integer. If the variable ids are ever numbered differently, setting the handler can stop working or hit the wrong variable. The binding should follow the project's real id for "handler".

Right now setVariable in ActivityDocumentPreviewBindingImpl compares variableId against the literal 3, with a comment saying 3 is the generated id of "handler". When it matches, it casts the value to DocumentPreviewActivity and calls setHandler. That number is only right as long as the ids in the project's BR class happen to put "handler" at 3. Adding or renaming a variable in any layout can shift the numbering. Then a call meant for the handler falls through to the else branch and is not set, or another variable's id gets treated as the handler and the cast fails.

The fix is to compare against BR.handler and import com.torvalin.mobilechat.BR. The comment can go, since the name says what it means. Nothing else in the method needs to change. A test should set the handler through setVariable with BR.handler and check that it returns true and that the handler is set. It should also check that an unrelated id still goes to the else branch.